This dependencies class no longer compiles against the current scope and interface APIs. Its forwarding methods call accessors the scope no longer offers, and they claim to override methods the interface no longer declares. It should build again and still hand out the same dependencies.

Five of the methods here forward to `scope` by calling `context()`, `cachedParameters()`, `realtimeClient()`, `parametersOverride()` and `analyticsPublisher()`. The scope now exposes these values through getter-style accessors: `getContext`, `getCachedParameters`, `getRealtimeClient` and `getParametersOverride`. The analytics one is now `getAnalyticsClient`, a different name. I will point each forwarder at the matching getter. I keep this class's own public method names, so its callers are unaffected. For the analytics case, I still need to confirm that `getAnalyticsClient` returns an `AnalyticsEventPublisher` and not some other client type.

The `@Override` annotations have to go too. The interface the class implements probably no longer declares these methods, and the annotation would then fail compilation. I could rename the methods to match some new interface shape instead, but I'd rather not ripple changes out to callers. `parentViewGroup()` and `wisdomOverrideListener()` keep returning the constructor fields unchanged. A test should check that each forwarder returns exactly the scope's value, and that the view group and listener are the ones passed to the constructor.